The position chips in the pediatrics growth form compare `lying.value` against `true` and `false` even though it is already a boolean. That reads as if the state could be null or three-valued, which it is not. I want the chips to read the boolean directly, with no change to how they look or behave. This matches the redundancy cleanup going on in the other row and card content code.

In `PediatricsPanel`, the measurement-position selector is two `FilterChip`s. The first is selected when `lying.value == true` and the second when `lying.value == false`. Clicking a chip sets `lying.value` to true or false. Nothing assigns null here, so `lying` is probably a non-null Boolean state. The explicit comparisons are redundant and make a reader wonder whether there is a third, nullable case. I'll pass `lying.value` to the first chip and `!lying.value` to the second. This only compiles if the state really is `Boolean` and not `Boolean?`. I still need to check where `lying` is declared and where it is loaded from a stored row, including the edit path that receives `lying`.

The click handlers, labels, and the text about the 24‑month length/height switch and the 0,7 cm adjustment stay as they are. The same kind of tidying appears in the other row content files, such as dropping string templates around a single value and a redundant `isNullOrBlank`. A UI test should check that exactly one chip is selected for each value of `lying`, and that tapping each chip flips the selection.